Screens that show HTML in a ZmSafeWebView, such as the disclaimer and live stream reminder dialogs, cannot tell the web view where the page's links should go. Those dialogs want links opened outside (for example, in the browser) while the web view stays on its page. The safe web view needs a way for such a screen to take over link handling.

ZmSafeWebView has a nested holder class. Its name is unclear, but it stores the pieces a screen plugs in: jsClient, webClient, resourceLoader and webViewListener, each with a get/set pair. None of these lets a screen decide what happens when the page tries to navigate. So a dialog like ZmRTMSDisclaimerWebViewDialog can hold its own openUri logic, but it has nowhere to register it. I'll add a nullable urlHandler field of type SafeWebViewUrlHandler, with getUrlHandler and setUrlHandler, following the existing pattern. I'm not folding it into WebClientFactory or subclassing the view, because a single callback that returns true for "handled, stay on the page" is all the dialog needs.

When no handler is set, the value is null, and the normal link behaviour should apply. The web client's URL-loading override probably needs to consult getUrlHandler, and I still need to check that. The dialogs must switch to the new interface's handleUrlLoading and register themselves. A dialog held by the view might also need clearing on dismiss. A test should show that a live stream reminder dialog receives the page's links and that Accept records the agreement.